The QR scanner's camera analysis gets rebuilt on every recomposition of the scan view, so any UI state change in that composable starts a fresh frame analyzer. That can rebind the camera, leave stale analyzers around, and make scanning stutter. The analysis setup should stay stable across recompositions.

Inside a composable in the QRScanViewRenderer object, the ImageAnalysis use case is built inline with ImageAnalysis.Builder, a target resolution from previewSize and STRATEGY_KEEP_ONLY_LATEST backpressure. Because it is a plain val inside a composable body, every recomposition creates a new ImageAnalysis instance. Whatever later binds it to the lifecycle or sets its analyzer probably sees a new object each time, which can mean repeated rebinding or orphaned analyzers.

I'll wrap the builder in remember so one instance survives recompositions. Keying remember on previewSize is an option, but previewSize probably doesn't change during a scan session and a keyed rebuild brings back the rebinding I want to avoid, so a plain remember fits. The one edge case is that a real change to previewSize would not be picked up. Code that binds the use case should still be checked to make sure it doesn't rebind on each recomposition anyway. A test should check that recomposing keeps the same ImageAnalysis instance.